Two flows in the business screens are not covered well enough. A shop card posted from the app server can have a checkout page with no name or description. Such a card, and the feedback form filled in on it, should still come back from the database after the app restarts, with the entered name ("Ana") kept. Separately, when the shared image cannot be written to its file, sharing a business should still go out with its text and link alone. It should not fail or attach a broken stream.

The screens test builds its "corner" card in posted_shop by fetching the shop's JSON and posting it unchanged under a new id. That copy has a complete checkout page, so it never exercises a card whose page lacks a name or description. I want posted_shop to parse the JSON, remove "Name" and "Description" from "CheckoutPage", and post the result. I'll update its doc comment to say so. Entries like that probably end up with missing fields, possibly a missing date. The merge in BusinessDetails now handles that: an entry without a date is not treated as newer, and a stored copy without one counts as older than any dated entry. ShowBusinessActivity now also moves its callback subscription from the old current business to the refreshed one.

After the feedback test submits and the page finishes with RESULT_OK, I call start_app again to get a fresh BusinessAndMeActivity. Then I click the card tagged "corner" in cards_scrolview, follow to ShowBusinessActivity, open "Feedback", and assert that "Your name *" still reads "Ana". This pins down that both the card and the saved form values are reloaded from the database rather than held only in memory.

For sharing, the existing test already checks that EXTRA_TEXT ends with "Corner Shop: " plus the link and that the PNG matches the shown bitmap. To force a write failure, I delete the PNG and create a directory at the same path, so writing the image there should fail. Then I press send again and read the chooser's inner intent. The text must be unchanged and EXTRA_STREAM must be null. That the share code handles this this way is what the test pins down; I still need to check that it does.